A newly registered user who lands on the home tab has not picked a district yet. The app still requests weather for that blank location and shows a "暂无该地区天气" error dialog. The home tab should make no weather request until a district is chosen, so new users are not greeted with a spurious error.

Today `getWeather` in `HomeFragment` builds its parameter map from `mProvince`, `mCity` and the district and sends the request without checking that a district exists. For a fresh account that value is blank, so the lookup fails and the user gets the "暂无该地区天气" dialog. I'm adding an early return in `getWeather` when `district` is blank, using `StringUtils.isBlank` so that whitespace-only values are covered too. I'm putting the guard inside `getWeather` rather than at each caller so that every path that reaches it is covered.

For the test, I'm extending the account test after the registration and login flow. It keeps the Intent the login screen starts and builds `MainActivity` from it, then waits for pending cloud work to settle. It then asserts that no shown dialog contains the "暂无该地区天气" text and that `home_outdoor_ly` stays `View.INVISIBLE`. Checking both pins down that no request is made and that no outdoor panel appears.